The live-view screen starts a repeating timer for its flow (traffic) task, and the timer never stops. After the activity is closed it keeps firing in the background. This wastes resources and may touch a destroyed activity. The timer should stop when the screen is destroyed.

Right now `flowTask()` creates a local `Timer`, builds a `TimerTask`, and presumably schedules it to repeat. The only reference to that timer lives in the local variable, so nothing can reach it later. `onDestroy()` tears down `recordUtils` and other parts, but it cannot cancel the timer. Its thread keeps running and probably keeps the activity reachable through the anonymous task.

The simplest fix is to keep the timer in a field, `mFlowTimer`, assigned in `flowTask()`. In `onDestroy()` I cancel it and null it out, guarded by a null check in case `flowTask()` never ran. I still need to check whether `flowTask()` can be called more than once. If it can, the earlier timer would be overwritten and leak, and cancelling any existing one first would be worth it. A test should confirm that no flow callbacks fire after the activity is destroyed.